On the QR attendance screen, scanning often stays stuck after a popup closes. Declining the check-out or check-in confirmation leaves the camera paused until the screen is left and reopened. Closing the out-of-range or location-off alert does not resume scanning either. The out-of-range and location alerts share one dialog that is built only once, so later alerts can show the wrong text and buttons, or use stale coordinates. Closing the program picker resumes scanning even after a program was chosen and a request has started. Each popup should show its own current content, and scanning should resume only when the user backs out.

Right now `setDistanceAlertPopup` and `setLocationAlertPopup` both write to the same `dialog` field and only build it when it is null. After the first build, every later call shows that same dialog again. The distance popup's "My Location" handler keeps the `scLt`/`scLng` from the first call, and whichever of the two popups runs first fixes the layout text and buttons for both. The comments on those methods describe this openly, but it is not what a user expects: a second out-of-range scan from another spot should point at the new position, and a location-off alert should not look like a distance alert.

I don't want to build a fresh dialog unconditionally. If a popup is already on screen, building another would stack a second window over it and orphan the first through the shared field. So the condition becomes "null or not showing". A dismissed dialog gets rebuilt with the caller's text, buttons and coordinates, while a visible one is left alone. One edge case remains: if the location alert is visible and the distance alert is requested, the location alert stays as it is. I think that is acceptable, because the user still has to deal with the popup in front of them.

The stuck scanning has one cause throughout. The scan is paused before these popups appear, and nothing resumes it when they close. The reasons differ only in detail. The check-out confirmation (`dialog2`) and the check-in one (`dialog1`) dismiss on their exit buttons without calling `barcodeReader.resumeScanning()`. The `btnOak` comment even notes that declining leaves scanning paused until `onResume`. On exit I call `resumeScanning()` directly. On confirm, `giveAttendence2` carries the flow forward, and whatever it does with scanning afterwards should still get a look. The comment should describe the new behaviour.

For the two shared-dialog alerts, I attach an `OnDismissListener` that resumes scanning. I use a listener rather than calls in each button because these dialogs can close in several ways: the cancel button, the "My Location" path, the settings button that opens `ACTION_LOCATION_SOURCE_SETTINGS`, and probably back or an outside touch. The listener covers all of them. In the settings case `onResume` probably resumes scanning too when the user returns, so I should confirm that calling `resumeScanning()` twice is harmless.

The program picker has the opposite problem. Its dismiss listener always resumes, even after `setTag` has fired and a check-in or check-out request is under way. That lets a new scan race the pending one. I track the choice in a one-element `final boolean[]` so the anonymous `SelectTag` can set it, and the dismiss listener resumes only when nothing was chosen. This depends on `setTag` running before the picker dismisses, which is probably how `FeeTagSelectDialog` behaves, but I should check. When a program is chosen, resuming is left to the flow that follows, and whether that flow actually resumes scanning still needs checking.

Tests should cover these cases. Two distance alerts at different coordinates, each dismissed in between, and "My Location" uses the second pair. A location alert followed by a distance alert shows the distance text. Requesting an alert while one is visible does not create a second window. Dismissing either alert in any way resumes scanning. Cancelling the picker resumes scanning, but picking a program does not. Declining either confirmation dialog resumes scanning immediately, without waiting for `onResume`.